The `StringRes` constructor takes cryptic two-letter parameter names such as `en`, `hi`, `kn` and `tr`. Call sites are hard to read, and it is easy to mix up languages, for example `tr` reads as Turkish but could be mistaken for something else. Callers should be able to name each language in full, and the built-in dialog labels should use those clearer names.

Today `DefaultLabels.ok` and `DefaultLabels.cancel` build `StringRes` with the short language-code parameters `en`, `hi`, `kn`, `ta`, `te`, `mr`, `ml`, `ur`, `bn` and `tr`. Other files are changing along with this one, and `StringRes` is probably getting full-word parameter names such as `englishStr`, `hindiStr`, `kannadaStr`, `turkishStr` and so on. So these two call sites have to switch to the new names, or they will stop compiling once the old names go away. I keep the exact translated strings for each language so that behaviour stays the same. Only the argument names change.

I could keep the short codes as aliases, but that leaves two ways to write the same call, and this object is the shared example that callers copy. Every other `StringRes` call in the project still needs a look so it can be renamed too, since named arguments break on a rename. A test should check that `DefaultLabels.ok` and `DefaultLabels.cancel` still resolve to the same text per locale, for example "Ok" in English and "EVET" in Turkish.